Every screen that builds a view model through BaseViewModelFactory has to cast the result of MApp.applicationContext() to Application. The cast is repeated everywhere, only fails at runtime, and forces an extra import. The shared application context should be passable to the factory as it is.

Today each call site, such as CallHistoryFragment, ProfileFragment, CommentFragment, PrivacyFragment and WebRTCCallActivity, writes MApp.applicationContext() as Application before handing it to BaseViewModelFactory. The factory wants an Application, but the accessor evidently does not advertise that type. So each caller asserts it with an unsafe cast, which would throw ClassCastException at runtime rather than fail at compile time. Some files import android.app.Application only for this cast. MusicPlayerFragment spells out the fully qualified name inline instead.

I would rather fix the type once at its source than keep the casts or add a helper wrapper at each site. That means either having the accessor return the application type or making the factory accept what the accessor returns. Both live in code I still need to check and adjust. Then I can drop the cast at every call site and remove the now-unused Application imports. In CommentFragment, android.app.Dialog stays imported. Nothing else at these sites changes: the force-unwrapped MApp.database and the direct factory.create calls stay as they are. Compiling proves the cast-free calls type-check. A test should pin down that the accessor returns the running application instance.